The system notice adapter's code has misleading or sloppy names. The list of notices passed to the constructor and to the method that replaces all rows is named as if it held friends. The click-listener setter's parameter has a name that looks like a typo. The TCL time-offset code uses a throwaway temporary. These names make the adapter harder to read and review. The cleanup is part of a wider tidy-up of neighbouring classes. The adapter's behaviour must stay exactly as it is.

The adapter takes an ArrayList of SystemNoticeMessage in its constructor and in setData. It sorts that list in place with Collections.sort, then copies it into its own systemNotice list, and setData calls notifyDataSetChanged afterwards. The parameter is called friendArrayList in both places, which is probably a leftover from a friend-list adapter, and it misleads anyone reading the comments about sorting the caller's list. The listener setter names its argument liner. In the view-binding code, when App.isTcl() holds and the time string is not empty, it converts the string to milliseconds, adds the default time zone's raw offset, stores the sum in a one-letter local m, and converts it back.

I am only renaming and inlining here, so nothing observable changes. The parameter becomes noticeList. The setter takes listener and still assigns mOnAdapterBtnClickListener. The offset arithmetic collapses into a single long2String(string2Long(time) + getRawOffset()) expression with the same operands in the same order. I am not touching the in-place sort, even though copying before sorting would spare the caller's list. That would change behaviour, which the comments document, so it belongs in its own change.

Parameter names are not part of Java's call-site contract, so callers of the constructor, setData and setOnAdapterBtnClickListener need no edits. Other files in the same tidy-up get similar treatment: vague names like list2, localIntent, height and dayString are renamed or inlined. A test should confirm two things. The adapter still orders notices by SystemNoticeMessage's natural order and still reorders the list passed in. On a TCL build, a given time string is still shifted by the raw offset, with no daylight saving included.